The blog post DAO's getPost and observePost declare nullable element types inside RxJava's Maybe and Flowable. RxJava never emits null, so the `?` is misleading and forces pointless null handling in callers. The return types should state the non-null emissions that really happen.

Right now getPost returns Maybe<BlogPostEntity?> and observePost returns Flowable<BlogPostEntity?>. Neither stream can carry a null. A Maybe signals "no row" by completing empty. A Flowable from Room probably just emits nothing when the row is missing or marked deleted, since the query filters on isDeleted = 0. The nullable type parameter is wrong about that behaviour. It also makes every subscriber add `?.` or `!!` for a case that never happens. The fix is to drop the `?` from both type parameters. Wrapping results in Optional would add a layer for a state the Rx types already express. ProductDao.observeProductById is being tidied up the same way, with its nullable outer type removed.

The call sites in BlogPostRepository and its consumers still need a look. Null checks there become redundant, and where a lambda parameter was declared with an explicit nullable type the code may no longer compile. A test should pin down both paths. getPost should complete empty for a missing or deleted post and emit the entity for a live one. observePost should emit the entity and re-emit when the blogPosts table changes.